The decoration acceptance creation screen does not lay out correctly. The form rows should stack from top to bottom inside the scrollable area, with the blue submit bar beneath them. Instead they line up side by side, so most of the form and the submit bar end up squeezed or pushed off the screen, and the form cannot be filled in or submitted. The screen should show one row under another, with the submit bar in its intended place. Only the orientation of these containers is wrong. Sizes, colours and click behaviour should stay as they are.

In `initView` the view holder builds three linear layouts through `ui.gLinearLayout`: the root `llayout_root`, the `llayout_content` that sits inside the `NestedScrollView`, and the blue `operateLinearLayout` that holds the submit text. All three are created with `LinearLayout.HORIZONTAL`. The content layout receives a long sequence of form rows: the "物业项目" item from `getItemFix`, more items, and grey padding views with `MATCH_PARENT` width. Laid out horizontally, each full-width row takes the whole line and everything after it is pushed sideways. The root has the same problem. The scroll view gets `MATCH_PARENT` width and a computed height of `heightRate - widthRate - getStatusBarHeight(mContext)`, and that height is only meaningful if whatever follows the scroll view sits below it, not beside it.

I want vertical orientation for these containers. `CommonUI` is already part of the UI factory, so I will pass `CommonUI.VERTICAL` and need a new import for it. I am using it rather than `LinearLayout.VERTICAL` because `gLinearLayout` probably expects the factory's own constant. I have not checked whether its value matches the framework constant, so I should look at `gLinearLayout` before relying on it. The other arguments stay unchanged: background colour 0 for the root and content, 0xFF56BBED for the bar, and the gravities.

The submit bar is the case I am least sure about. Its params use width 0, weight 1, and `Gravity.LEFT`, and the comment says it takes the full width through weight 1. That only works if its parent is horizontal, and I still need to check what its parent is. Switching the bar's own orientation to vertical only changes how `uploadTv` is placed inside it. With `Gravity.CENTER_VERTICAL`, a single text child should still be centred vertically. I also need to confirm that the whole bar still receives the click, as the comment says.

No other file needs to change. For verification, a layout or UI test should assert that the root, the content layout, and the operate layout are vertical. It should also check that the form rows appear one below another in the scroll view, that the submit bar is visible and spans the width, and that tapping anywhere on the bar triggers submission.